The custom image view that lets users place text over an image is misbehaving. The composed bitmap is never painted to the screen. The text label is recreated on every redraw, so labels pile up. Dragging the label makes it jump further and further, and the stored image origin is sometimes wrong. The view should show the image with a single text label that drags smoothly.

Right now `onDraw` builds the composed bitmap through `canvas1`, restores it, and then creates a new `TextView` and calls `addView` with it. Nothing ever draws `_bitmap` onto the view's own canvas. Adding a child view during drawing also triggers another layout and draw pass, so every frame adds one more label. I'll move the `TextView` creation into `addText`, which runs once per call. `addText` will also store the passed bitmap in the `drawTextToBitmap` field. `onDraw` will finish with `canvas.drawBitmap(_bitmap, 0, 0, null)`. The global layout listener sets `imagePositionX`/`imagePositionY` from `getX()`/`getY()`, which is the view's offset in its parent. The children are laid out in the view's own coordinates, so the origin should be 0.

In the gesture listener, `mTv` moves by `mDx`/`mDy` only when `count%5==0`. Those values are never cleared after they are applied, so later moves probably add on top of them. I'll reset both to 0 once they are applied. A test should check three things: the child count stays the same across repeated invalidations, the bitmap appears on screen, and the label follows the finger without overshooting.